Form submissions such as registration reach the server with extra length bytes in front of the fields, so the server cannot parse them cleanly. When a request fails with a non-200 response or a network error, the app shows the user nothing. The body should be plain UTF-8 form text, and failures should show a message.

In Basic, the request thread writes requestParameters with DataOutputStream.writeUTF. That puts a two-byte length in front of the text and encodes it as modified UTF-8, so the server sees junk ahead of the form fields. Text over 65535 encoded bytes also throws. I'll write requestParameters.getBytes("UTF-8") instead. Only a 200 response reaches the handler today. Any other code, or an IOException caught below, sends no message, so Login cannot tell a failure from silence. On those paths I'll send an empty message with the same what. Its obj will then be null, so Login's handler cases need a look at how they read it. They probably parse obj as JSON. I'll have their JSONException catches show a "please retry when online" toast.

The test in SignInTest should pin the exact body bytes. I'll start a local HttpServer that records the body and answers 500, and point http.proxyPort at it. Then I'll register with a Chinese name and a password containing a space. I expect the body to be the leading & followed by the percent-encoded UTF-8 name, a+b, shouji and qudao, with no length prefix.